ApproveTermsQuery and the other GraphQL query classes still build their operations against the older builder and BaseQuery API: addField, getInput(this), and getJson(). Bring them onto the current naming so the query classes read the same way and compile against the updated base and builder.

Right now ApproveTermsQuery selects every field with addField inside fieldObject. It passes the builder into getInput(this) to fill the ApprovedTerms argument, and it overrides getJson() to return params.toJson(). The other query classes are migrating at the same time. SaveTermsQuery still uses the single-letter builder calls, and the calendar queries use addFieldObject or a parameters named argument. So the codebase probably mixes several spellings of the same builder. BaseQuery seems to be moving to a json property and a getInput() that takes no receiver.

I'll change only the names. addField becomes field, getInput(this) becomes getInput(), and getJson() becomes an override of val json with a getter. The selected fields, their order, the nested terms block, and the json body all stay exactly as they are. I don't see a reason to restructure anything else.

BaseQuery and any remaining callers of getJson() or getInput(builder) still need a look. A test should pin down that the rendered operation text and the json payload for ApproveTermsQuery are unchanged.